The generated item binding for the product catalog card does not compile. Its public constructor does work and declares locals before calling the superclass constructor, and it imports TextBindingAdapter from a package that no longer matches where the other bindings import it from. I need the class to build again with the same behaviour: the same view slots passed to the parent, the card still type-checked, and tags still cleared.

Right now `ProductCatalogItemBinding3(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings(..., 10, null, viewIndexes)` into a local array. It then casts slot 9 to `CardView` and only after that calls `super(...)`. Java requires the superclass call to be the first statement, so this fails to compile. The sibling bindings (`SliderImageBinding2`, `FilterActionsBinding`, `ArticlePriceBinding` and others) have the same fault. I'm fixing them all the same way. The import should be `app.adapters.TextBindingAdapter`, the package the other bindings are moving to. The old `adapters` package probably doesn't hold it.

The public constructor will delegate with `this(...)`, passing the result of `mapBindings` into a private constructor that takes the `Object[]`. That private constructor can call `super` first with the same slot casts. I considered a static helper invoked inside each super argument, but that would either call `mapBindings` several times or need hidden state. Delegation maps exactly once. The `CardView` cast moves after `super`, so the card is still type-checked, just later. A test should inflate the layout and confirm that each parent field receives the view from its intended slot. It should also confirm that the tag on `imageView` is cleared.